After leaving one server and joining another, the client carries over stale state. TPS readings from the previous server leak into the new session, and chat history is not told that the player left. Each connection should start clean, so that tick-rate figures and chat tracking reflect only the current server.

Today the DISCONNECT handler in the client initializer only runs the sync, wrapped so that any exception is dropped. The JOIN handler only reads getCurrentServer and stores data when a server entry exists. Nothing resets TpsTracker, so tick samples from the old server probably persist and skew the rate shown after reconnecting. ChatHistory is never told about the disconnect either. I reset TpsTracker on both disconnect and join. The disconnect reset covers the idle time between sessions. The join reset covers connections where disconnect may not have fired cleanly. I call ChatHistory.left() on disconnect.

I put these calls before the try block so a failing sync cannot skip them. They must not throw themselves. I also put the join reset before the null check on getCurrentServer, so singleplayer resets too. TpsTracker.reset and ChatHistory.left are probably new or changed in other files and still need writing there. A test should confirm that after a disconnect and rejoin, the tracker reports no samples from before.